The names in the observation-plotting code are misleading and make it hard to maintain. The counter that feeds the "in range" readout and debug line is named as if it counted stations. It really counts plotted-area observations, and a comment has to explain the mismatch. The arguments passed to the point-drawing call are named after station labels, but they are really a point size and a "draw even when not newly registered" switch. The click handler's event parameter has an odd name. Names should say what the values mean, with no change in behaviour.

In the plotting loop, `num_of_stns` goes up whenever `ob.plot` returns 0 or more, which means the ob falls within the plot area. A comment admits that it counts obs, not stations. It then appears in both the debug line and the " (… in range, … shown)" readout. I'm renaming it `num_in_range` so it matches the text it prints, and the explanatory comment can go. Nothing about when it increments changes.

The locals passed to `ob.plot` are `show_station_label` (false) and `label_type` (6). `Ob.plot` actually takes a point size and a boolean that, when the canvas `register` returns 0, still draws the point and turns the result into 1. That boolean is also misnamed over there as `check_region_first`, so I'm renaming it `force_it` in `Ob.plot` and its doc comment at the same time, and naming the caller's locals `point_size` and `force_it` to match. The highlight path in Ob calls `plot(..., 14, pixel, true)`, and that reads correctly under the new name. While I'm in Ob, the wind-direction string `e_wind_str` becomes `d_wind_str`. The stray unary plus in `xLeftOfLabel = +rowHeight + …` also goes; it has no effect.

In `clickedOn` the parameter `evvv` becomes `e`. Everything here is a rename, and the leading-plus removal changes nothing at runtime either. The values, conditions and strings stay the same. A test, if any, should just confirm the readout still shows the same in-range and shown counts for a fixed data set, and that selecting a station still draws the highlighted point.